The Braterix deposit screen's code uses local names that hide what the values are. Callback parameters are called x, y and s2. The parsed amount is amountV. The card expiry string sits in a variable spelled addres. The view model has similar leftovers such as response2, res2, paymentResponseHandler2, and a CVC value named encryptedEmail. Anyone reviewing card validation or the 3DS flow has to trace every value back to work out what it holds, and that invites mistakes. The names should say what each value is, with no change to behaviour.

In the fragment, onLocationReady passes the location to locationManager.resolveAddress with a lambda whose two arguments are named x and y. They go straight into onLocationResolved, so they are probably the resolved address and its coordinates. The 3DS result listener gets a status and a value named s2. That value is logged and then preferred over the sessionId the challenge was opened with. Amount validation parses into amountV and checks it against the deposit limits. validateCardDetails reads viewModel.lastName into a variable named addres, then calls isValidExpiry on it, so it is really the expiry string.

The cause is that this screen reuses registration-style fields: firstName, lastName, address, postalCode. The card data lives in those fields, and the locals simply took on names that do not fit. The view model shows the same pattern. It reads lastName into fullName before calling splitExpiry, and it encrypts postalCode into encryptedEmail before passing it as the card's cvc.

I could also rename the view model's LiveData fields themselves, such as firstName to cardNumber. I am not doing that here. Those fields are probably bound from layouts or other screens, and renaming them would spread well beyond this flow. For now I rename only the locals, lambda parameters and private or internal members. The names are address and latLng for the location callback, challengeSessionId for the 3DS value, amountValue, and expiry. The view model gets expiry, encryptedCvc, response, body and paymentResponseHandler. The odd `name` variable read from viewModel.address I leave alone, since I cannot be sure what it is meant to hold. It needs its own look.

A rename can still change behaviour through shadowing. Naming the lambda parameter `address` could hide a fragment member with that name, so I need to check the fragment's properties. viewModel.address is reached through viewModel and is not affected. In getStatesResponseHandler, renaming response2 to response must not clash with another `response` in scope. The same goes for `body` in the later handler, where `response` is already the enclosing name. paymentResponseHandler2 is internal, so every caller must be updated, including any tests that refer to it.

Tests should confirm that nothing moved. The amount checks should still reject a blank value or ".", and reject values below minAmount or above maxAmount with the right messages. With no saved cards, card numbers should still pass only when their digit count, after spaces are removed, falls in the inclusive range 12..19. The expiry check and the CVV-length check should fire in the same order as before. When the 3DS result is "success" and challengeSessionId is null, submitThreeDsPayment should still receive the original sessionId.